The date-choice planning controller keeps its hosted planning screen in a member called `view`. That name is misleading. The object is a screen wrapper with its own release and cancel logic, not an Android View, and screens already expose an inflated `view` of their own.

The hosting controllers are moving to a clearer name for the hosted screen. This controller needs to follow so it stays consistent with its siblings, such as the time-choice controller, and still builds. Its behaviour must not change at all.

Today the controller builds a PlanningDateView lazily in createScreen and keeps it in `this.view`. It reuses that instance on later calls, so the toolbar manager passed later is ignored. It applies GREETING_PLANNING_DATA only when the key is present and the parcelable is non-null, then sends the "date_choice" debug event. setScreenTitle releases the instance and nulls it so the next createScreen starts fresh. The home menu item and the back key both call cancelPlanning and return true, but only while an instance exists.

The trouble is naming. BaseScreen subclasses such as WebViewScreen have their own `view` member, the inflated root they call findViewById on. So `this.view.release()` on a controller reads as if it touches an Android View, when it actually tears down a whole screen. The hosted-screen field is probably declared on BaseScreenHost, so the rename there forces every host to follow. TimeChoiceController gets the same treatment, and other hosts probably need a look too.

I could add a getter or a local alias instead, but a straight rename keeps each access site identical in logic and avoids two names for one thing. What must hold exactly is the existing behaviour:
- Every use keeps its null guard.
- The home item still falls through to the later listeners when no screen exists.
- onKeyUp still defers to super in that case.
- setScreenTitle still releases before clearing.

A test should pin down several things:
- Back and home call cancelPlanning and are consumed only when a screen exists.
- After setScreenTitle, createScreen returns a new instance.
- Repeated createScreen calls without a title change return the same one.
- A null planning parcelable leaves the earlier data in place.